Mod-wide identifiers are scattered as string and number literals across the codebase. In this config handler, that means the keybinding names, config category and key category. Changing the mod id or a name means hunting down every copy, and copies can drift apart. They should live in one shared place.

Right now initClient builds the SpecialInventory and Mount key bindings from hard-coded strings. The names "SpecialInventory" and "Mount" are used both as the KeyBinding description and as the config property key. The config category is "keybindings" and the key category is "key.categories.cc2". Each literal appears independently, so the binding name and its config key could silently diverge. The same pattern shows up elsewhere: the mod id, GUI ids and recipe tiers are all repeated. I'll pull these into the shared Reference class and import it here, rather than adding local constants in cfgHandler, since other handlers need the same values.

The values themselves must not change. Existing config files are keyed by category and property name, so a renamed constant would reset users' bindings. The default key codes 19 and 46 stay as literals. A check should confirm that the bindings still read saved values from the same config entries and show the same category.